The course screen no longer builds against the current list view API, which dropped the old refresh-listener registration. The course list must keep its pull-to-refresh, still keyed by the user id and "course". Tapping a course entry must keep working, like the other screens already updated.

CourseActivity registers its StopListRefreshListener through setRefreshListener, passing PageExtra.getUid() and "course" as the key. That call belongs to the old EListView API. The sibling screens now call setLoadListenerWithKey: CourseFreeActivity with "courseFree", and HistoryRecordActivity with "historyTime". So I make the same rename here and keep the same listener and the same key arguments. The comment on per-user, per-screen refresh state still applies, so it stays as written.

The child click listener is built once as a field. I switch it from CourseChildClickListener to CourseChildClickListener2, which is probably the handler that fits the reworked screen code. I still need to check that it takes the activity the same way and opens the tapped stop as before. A test should pin two things. Pulling to refresh must reach StopListRefreshListener with the uid and "course" key. Tapping a child row must still go through the new click handler.